In CrewMemberSearchAdapter, the backing list is called `items2` and the parameter of `addItems` is called `items1`. These names say nothing about what they hold, which makes the adapter harder to read and maintain. Rename them to describe the employees they carry. Behaviour must not change.

The adapter keeps its rows in a private `ArrayList<Employee>` named `items2`. The Javadoc says `clear`, `getItem`, `addItems` and `getItemCount` all use it. The `addItems` parameter is `items1`. The numbered names are unclear. They also hint at a parallel `items1` list that does not exist here, and readers then wonder whether the superclass `AbstractListAdapter` keeps its own list that this class bypasses. That is worth a look separately. I'm only renaming here: the field becomes `employees` and the parameter becomes `newEmployees`, which reads naturally in `employees.addAll(newEmployees)`.

The field is private and the parameter is local, so no other code should need touching. Still, I'll check for reflection or subclass access before assuming that. Method signatures and behaviour stay the same: `addItems` still appends without de-duplicating or notifying, and `clear` still just empties the list. Existing tests should pass unchanged. A quick test could confirm that `getItemCount` and `getItem` match what `addItems` added, and that `clear` resets the count to zero.